Opening an e-coupon from its link ("ECoupon/701") is unreliable. When the coupon answer arrives before the options menu has been built, the detail screen tries to hide the share item while that item does not exist yet. The coupon-take flow from the confirmation dialog should open the location screen through the content redirect action, like other content. The coupon job tests are partly exploratory printouts and need real assertions: the detail screen should show the coupon's terms and remaining count, and the location screen should show the coupon.

In ECouponDetailFragment, several branches of the response handling call setVisible(false) directly on shareMenuItem: the normal-coupon case, the case where the hide-menu flag is not set, and the sold-out API0009 case. The code's own comment admits shareMenuItem is null when the menu is hidden or not yet created. A response that lands before onCreateOptionsMenu therefore dereferences null. I want the hide request to be remembered and applied whenever the item exists. If it exists now, hide it immediately. Otherwise onCreateOptionsMenu sets visibility from the remembered state right after it finds the item. Guarding each call site with a null check alone would silently drop the hide.

CouponDialogClickListener should set the content redirect action on its launcher. That probably changes how CouponLocationFragment is hosted, so the test's fragment-class lookup becomes fragile. Instead, the test should wait until the coupon title "門市滿千折百券" is visible. That is also a better statement of what the user sees.

The browseECoupons test only printed a description and asserted nothing, so I drop it. eCouponDetail_showsTheCouponFromItsLink should wait for "滿1000元可用" and then assert "還剩 50 張" is shown, with the screen description as the failure message. clickText currently matches any visible TextView. The use-coupon label probably also appears in plain text, so it could hit the wrong view first. I restrict matching to Button and update its comment to say it clicks a button. The tests should pin down both visible texts and that the click lands on the actual button.